When a tapped notification is of the "Assignment" type, the handler in Home builds the detail screen from a single assignment row. Its local variables have names that say nothing true about what they hold: a submit id is called onlineText, available-from and available-till dates are called userIdStr and teacherComments, and the marks are total, gradeSelection and text. Anyone tracing a wrong value on the detail screen has to map column numbers by hand. The branch should read clearly, and its comments should match, with no change in behaviour.

The Assignment branch of the notification handler fetches rows with teacherGradeEntity.getSingleAssignmentDetail and reads every value from the first row by column index. The unlock flag comes from column 14. When column 8 (mod_name) is non-null and not "quiz", it parses columns 24, 25 and 26 as integers, but only if all three are non-empty. It reads the online-text and all-file-types flags from columns 22 and 23. It looks up submit_id and status in assignment_submit when column 6 is non-empty. It derives lastAssignmentStatus from column 10, the grader from column 27, and the availability window from columns 2 and 3. All of this then goes into OpenDetailActivity, along with column 11 parsed as an integer.

The problem is naming, not logic. The results sit in locals called sm, onlineText, userIdStr, teacherComments, connectionStatus, text, total, gradeSelection, iscomment and arrayList1. onlineText holds a submit_id. userIdStr and teacherComments hold the two availability columns. connectionStatus holds the submission status and fills two parameter slots. The comments repeat these names, so they mislead too. I intend to rename them as follows: the row list becomes assignmentDetail, and iscomment becomes unlocked. onlineText becomes submitId and connectionStatus becomes submitStatus. sm becomes gradedBy. userIdStr and teacherComments become availableFrom and availableTill. total, gradeSelection and text become userMarks, highestMarks and averageMarks. Each new name follows what the value is used for. Before I commit to them, I still need to check the order of OpenDetailActivity's parameters, so that each name agrees with the slot it fills.

I am choosing a pure rename over a deeper cleanup, even though the code suggests one. The repeated assignmentDetail.get(0) could be pulled into one row variable. The redundant "? true : false" ternaries could collapse. The null-or-empty checks could become a helper. Each of those is reasonable, but each widens what a reviewer must verify. Keeping the structure line for line means the only question is whether every reference moved to its new name. Declaration order and the defaults of null and 0 stay as they are.

The edge cases must behave exactly as before. An empty result from getSingleAssignmentDetail still throws IndexOutOfBoundsException. A quiz or null mod_name still leaves every derived field at its default. If any of columns 24 to 26 is empty, all three marks stay 0. A non-numeric mark or column 11 still throws NumberFormatException, which ends in the existing catch. gradedBy keeps its redundant re-check of mod_name, and submitStatus still fills both of the slots that connectionStatus filled. I am not changing how the assignment_submit filter strings are assembled.

Nothing outside this branch needs to change. The locals are scoped to the else-if block, and the calls to OpenDetailActivity and getColumnFormTable keep their arguments and positions. The comments that mention the old names (total, gradeSelection and text in the grade-parsing note, onlineText in the submit_id note, connectionStatus before the call) need to use the new names so they stay accurate.

A test should check that the detail screen gets identical arguments before and after the rename. Useful cases are a row with all three grade columns filled, where 24, 25 and 26 reach the userMarks, highestMarks and averageMarks slots in that order. Another is a row with one grade column empty, where all three slots are zero. A quiz row should produce defaults but still parse column 11. A row with an empty column 6 should pass null for submitId and for both submitStatus slots.